In MineFragment, the album and video pages expose visibility checks named isAlbumEmpty and isVideoEmpty, but both return true when content exists. The names say the opposite of what the methods do, which invites wrong callers and confusing comments. They should be renamed so each name matches its result, with no change in behaviour.

In MineFragment, the code that decides whether the button is visible asks the current page. If it is MineAlbumFragment, it takes isAlbumEmpty(). If it is MineVideoFragment, it takes isVideoEmpty(). The function page and a null fragment leave it false. The trouble is in the fragments. isAlbumEmpty returns !mAdapter.isDataEmpty and isVideoEmpty returns !mAdapter.isEmptyExceptPlaceholder, so both are true when there is content. That fits the button, which should show only when there is something on the page, but each name says the reverse. The comment above the check repeats the misleading names.

I could flip the return values to match the names and negate them at the call site. That changes logic for no gain and risks a lost negation. Renaming the methods to hasPhotos and hasVideos keeps the bodies as they are and makes the call site read correctly. Besides the two fragment declarations, I update this call site and its comment. Other callers of the old names would need a project-wide search. A test should confirm the button stays visible when a page has items, hidden when it is empty (including placeholder-only video lists), and hidden on MineFuncFragment.